On a successful ad-config fetch, the success listener writes the new app's package name into the app's shared preferences next to the saved response, even though the response is already stored. The duplicate key should go, and the install dialog's store page should get the name from the stored response alone.

Right now, when the ad request succeeds, `AdSuccessListener` writes two things to the preferences named after the package. One is the full `response` JSON. The other is `app_newPackageName`, which it pulls out of the `settings` object. A comment says that second key exists for the install dialog's store page. That value is already inside the stored response, so it is stored twice, and the separate key is overwritten with an empty string if a later response omits the field. I will drop the extra key and write only `response` before `commit()`.

The other preference writes through `adPrefEditor` stay as they are. `settings` is still needed for `app_needInternet`, including its fallback to an empty `JSONObject`. Whatever reads `app_newPackageName` from these preferences, probably the install dialog, has to be changed to parse the stored `response` and read it from the settings there. It should get an empty name when the response or the settings are missing. A test should check that a success stores only the response and that the dialog still resolves the package name from it.